The measure chart screen's binding class no longer builds against the current view model. The view model's accessors have been renamed to say what they hold (pressure and stress-resistance values and texts, first/second day selection, the date title, whether the current period is shown). The child date bar's date-text setter has also been renamed. The binding still calls the old names. It needs to read and write the same fields under their current names, so the screen compiles and shows the same data. The two day checkboxes must keep writing their state back to the view model.

Right now the binding reads a set of LiveData fields from the view model, each under a name that no longer matches the view model. These are checkBoxYChecked, checkBoxCChecked, movementHourTextColor, sitHourTextColor, minStressIndex, maxStressIndex, measureButtonText, movementHourText, sitHourText, dateText and dateBarThirdOption. It hands each one to updateLiveDataRegistration under a fixed slot number. Two inverse listeners write the checkbox state back through the same checkBoxY and checkBoxC getters. When the dirty flags match 0xa040, the date text is also pushed into include2 through setDateText. Each of these accessors has been renamed on the other side, so every call site here is a compile error.

The fix is a one-to-one remapping. checkBoxYChecked becomes getFirstDaySelected and checkBoxCChecked becomes getSecondDaySelected, both in the write-back listeners and in the read path. The two text-colour integers become getPressureValue and getStressResistanceValue. The min and max stress index strings become getMinPressureText and getMaxPressureText, and the measure button text becomes getAveragePressureText. The movement and sit hour texts become getPressureText and getStressResistanceText. dateText becomes getDateTitle and dateBarThirdOption becomes isCurrentPeriod. On the child binding, setDateText becomes bindDateText. The mapping has to be exact. Swapping the first and second day, or the pressure and stress-resistance pair, would still compile but would bind the wrong view.

I keep everything else where it is. The slot indices passed to updateLiveDataRegistration stay the same, and so do the dirty-flag masks and the null checks around each read. Those are tied to the order of the field-change callbacks and the flag bits elsewhere in the class, and nothing about them changes. I could also rename the local variables and the "read viewModel.xxx" comments to the new names. That would touch many more lines and make the real remapping harder to review. So I leave the locals as they are for now, while knowing the comments are stale and probably worth a later cleanup.

The types need a check. The write-back paths hold the result as ObservableValue<Boolean> and call setValue. The read paths expect LiveData<Boolean> for the same fields. So getFirstDaySelected and getSecondDaySelected must return a type that works as both, and I should confirm that in the view model. getPressureValue and getStressResistanceValue must still return LiveData<Integer>, because the binding uses them where colours used to be. If they now hold numeric values rather than colour ints, the views that receive them may need a look. isCurrentPeriod must return LiveData<Boolean>. The four pressure texts, getDateTitle and getStressResistanceText must be LiveData<String>. If include2's class did not gain bindDateText with the same parameter type, that call fails as well, so the child binding needs checking too.

Other bindings in the project are being moved onto renamed accessors in the same pass, and the related bindings should build together. Some of those classes also change parameter types, such as the lifecycle owner and view model types in the sleep binding, so a full build is the real check. Any layout XML that still uses the old property names will need the same renaming.

A test should set a view model with known values, run the pending bindings, and assert that each view shows the field it is mapped to. The pressure min, max, average and current texts, the stress-resistance text and the date title matter most. It should also toggle each day checkbox and assert the value lands in the first-day or second-day field respectively. Finally, it should change a LiveData value after binding and confirm the view updates, which shows the slot registrations still fire.